The virtual D4sh home screen, and the other D4sh/D4h screens, no longer line up with how the d4sh and d4h endpoints are being served. Those calls now come back wrapped in the common response envelope instead of as the bare payload. The presenter still expects bare types such as D4shRecord, String or List<CountBean>, so the model calls it makes no longer match what it expects. The presenter needs to accept the wrapped responses for every call, whichever device type it is handling, so the module builds and each request keeps behaving as before.

VirtualD4shHomePresenter picks between two model methods for almost every request, based on typeCode. When typeCode is 0 it uses the d4sh method, such as getD4shDeviceDetail, updateSetting or getDeviceRecord. Otherwise it uses the d4h counterpart, such as getD4hDeviceDetail, updateD4hSetting or getD4hDeviceRecord. It stores the chosen stream in a local typed as the bare payload, for example Observable<D4shRecord> or Observable<List<TordaviaVideoSegment>>, and then subscribes on io, binds to the lifecycle and observes on the main thread.

The d4sh and d4h endpoints are being declared in their own service interfaces. Every method there returns Observable<HttpResult<T>>: d4sh/device_detail gives HttpResult<D4shRecord>, d4sh/updateSettings gives HttpResult<String>, and so on. The model methods that pass these calls through probably return the same wrapped types now. A ternary whose branches are Observable<HttpResult<D4shRecord>> cannot be assigned to Observable<D4shRecord>, so each local declaration here stops compiling.

I could unwrap inside the model with a map to the payload, so the presenters keep their bare types. That would quietly decide what happens when the envelope carries an error, and the presenters would lose any status information. Instead I keep the envelope all the way to the presenter and change each local to Observable<HttpResult<...>>. This covers temporaryOpenCamera, getHighLight, getPlan, the device state and detail calls, record and feed removal, cancelRealTimeFeed, updateSetting(s), addedFood, datePicker, removeVideoEvent, getVideoSegmentList, otaCheck and getHighlightM3u8. D4shVideoRecordPresenter needs the same treatment for getDeviceDetail and removeRecord. Both files also need the HttpResult import.

Both branches of each ternary have to agree. If one model method has been moved to the wrapped type and its d4h twin has not, the ternary's inferred type will not match the declaration. So every d4sh/d4h pair in the model needs checking together. The generic arguments must stay exactly as they were: nested ones such as List<CountBean>, List<TordaviaVideoSegment> and ArrayList<VlogM3U8Mode> go inside HttpResult unchanged. The d4h endpoint declarations for m3u8, date picker and segments still need a look to confirm they use the same inner types as d4sh.

Changing the locals is not enough. Each chain ends in a subscriber, probably a TordaviaErrorHandleSubscriber typed on the old payload. Its onNext now receives an HttpResult, so every onNext body has to read the payload out of the envelope. How TordaviaErrorHandleSubscriber behaves with HttpResult, and whether it already checks the status code, still needs a look. Otherwise failures could reach onNext as "successful" envelopes carrying a null payload. The String-returning calls, such as removal, settings and addedFood, probably ignore the value, but the detail, plan, records, segments and OTA handlers use it. Any other presenters that call these model methods need the same update.

A test should drive both values of typeCode through a few representative calls: device detail, video segment list and a String-returning update. For each, it should check that the model method for that branch is the one invoked, and that the view gets the same unwrapped data as before. It should also feed in an envelope that signals an error and check that the presenter takes the error path rather than passing a null payload to the view.